LocationUtil imports a logger from the package dt and an Rx subscriber under the unclear name rx.d_2. It also calls Logger2 through several short or inconsistent methods: log and d. The rest of the codebase is moving to a single logging.Logger2 with a debug method and to readable Rx names such as rx.Subscriber. This file should follow that, so it compiles against the shared classes and reads consistently with them.

Right now LocationUtil pulls Logger2 from dt and the subscriber type from rx.d_2. It logs the resolved address through Logger2.log and the two early-exit messages, the missing-permission case in tryUpdateLocation and the no-provider case in updateLocationInfo, through Logger2.d. Other files being aligned at the same time, such as FlexibleTimer, StreamPushSender and NettySocketManager, already import logging.Logger2 and rx.Subscriber and call Logger2.debug in the places that used log or d. The likely cause is that the logger and Rx types were scattered across several package names with opaque identifiers. Once the shared classes live under logging and rx with readable names, this file has to point at them or it stops compiling.

The work is mechanical. I swap the two imports, change the anonymous class passed to AsyncExecutor.execute to extend Subscriber<Integer>, and route all three log calls to debug with the same format strings and arguments. I won't add wrapper shims that keep the old names alive, because that would keep the confusion the rename is meant to remove. The onNext body that runs the Geocoder stays unchanged. I still need to check that AsyncExecutor.execute accepts the renamed Subscriber type. There's little to test beyond compiling and checking that the address and permission paths still log at debug level.